The dog's "kennel" and "bone" village commands only play a one-off animation. The dog should really lie down in its kennel, and pick up its bone, play with it, then drop it and move on. Scene ids 15 and 18 should run these behaviours properly.

Today SceneAction sends id 15 to the dog with the animation name "kennel". Every other id not matched lands in the default branch, which gives the dog the "bone" animation. The shared tail cancels the actor and starts an ActorCommand built from name and name + "/default". That is just an animation, so the dog never takes the lying pose, never gets on its track, and never carries anything. I am folding the kennel case into the default branch. There I cancel the dog myself, start either a KennelCommand or a DogBoneScript depending on whether id is 15, and return right away so the shared ActorCommand tail is skipped. Any other id that reaches the default still falls to the bone script, as it already did with the animation. Only 15 and 18 should arrive there, but that is worth a check.

A test should send "kennel" and expect DogPose.LIE with isOnTrack set. It should then send "bone" and expect CarriedItem.BONE first, and later CarriedItem.NONE with a target set. The class comment needs to mention the two scripts.